The comments screen tests drive Robolectric by hand. They build the feed service and the activity directly, wait on anonymous condition classes, and answer confirmation dialogs by digging into the dialog fragment and clicking its first button, whatever that button says. Now that the shared test harness starts screens, runs services and waits on plain lambdas, these tests should open the screen, store the feed and answer dialogs the same way the other screen tests do. Confirmations should be answered by the button's label, so that a test fails if the wrong dialog or button appears.

Right now the comments tests set up the system themselves. storeTheFeed builds FeedService with Robolectric.buildIntentService and calls handleIntent on it directly. open builds CommentActivity with Robolectric.buildActivity(...).setup(), using an intent made from RuntimeEnvironment.getApplication(). waitForRows passes an anonymous Play.Condition, along with a service class, to Play.until. The private confirm() helper idles the main looper, finds the MenuDialog by the "menu_dialog" tag, asserts that it is showing, and clicks the item_button of child 0 in window_popup_menu_horizontal.

The shared Play class is being reworked. Play.start now launches screens as a task, Play.settle runs the started services of the given classes, and until takes a BooleanSupplier. The Condition interface is going away, so every anonymous Condition in this class has to become a lambda or the class won't compile. Along with that, I want this class to stop building the activity and the service itself, so it goes through the same launch and service path as the other screen tests.

For the feed I'll start FeedService through mApp.startService with the URI_FEED intent and call Play.settle(FeedService.class). That exercises the real start path instead of calling handleIntent on a hand-built instance. For open I'll build the intent from mApp with the hkey and owner_id extras and hand it to Play.start. waitForRows only ever waits on CommentService, so I'll drop its class parameter and pass CommentService.class inside it. The condition stays the same: the adapter exists, its count equals rows, and the list's child count equals rows. The findViewById cast can go as well, since the generic return covers it.

I'll replace confirm() with Play.tapMenuItem given a string resource. That means R.string.yes for leaving with an unsent comment, R.string.delete for deleting one's own comment, and R.string.flag for flagging. The old helper clicked position 0 blindly, so it would pass even if a different dialog showed up or the buttons were reordered. Tapping by label ties each test to the dialog it means to answer. I still need to check that tapMenuItem also fails when no dialog is showing, as the old assertTrue on isShowing did. Otherwise the back-press test would lose that check. After the flag tap I'll wait with a lambda on the flagged view becoming VISIBLE, running FlagService.

One edge case is the empty-comment test. It asserts that no service was started, and I'll read that from shadowOf(mApp) instead of RuntimeEnvironment.getApplication(). This probably relies on mApp being the same application Play resets on. I also need to make sure that Play collecting started intents doesn't drain the shadow's queue before this assertion, because that would make the assertion pass for the wrong reason. That needs a look at how Play takes started services. With all this, the Looper, MenuDialog, Robolectric and RuntimeEnvironment imports are no longer used.

The tests should keep pinning the same behaviour. Comments show up, and a newly posted one lands as the second row with the edit box cleared. Pressing back with a draft doesn't finish the screen until "yes" is tapped. Deleting one's own comment leaves one row and sets total_comments to "1" in the video row. Flagging makes the flagged marker visible and stores a single id in flagged_comments. Because these now run through Play.start and settle, they also check that the screen works when it is launched the way the app launches it.